The generated Epoxy binding models for the Jalda Nia detail items use short, unclear method names such as `a`, `b`, `u` and `B`. They also carry duplicate untyped unbind overrides. As a result, they do not line up with the Epoxy model callbacks they are meant to override, and they are hard to read. Bring them in line with the library's readable lifecycle methods, keeping the same validation behaviour.

Each model currently overrides two methods, `a(position, Object)` and `b(position, Object)`. Both call `v(position, message)`, one with "The model was changed during the bind call." and the other with "The model was changed between being added to the controller and being bound." `addTo` calls `controller.addInternal(this)` and then `d(controller)`. There are two `u` overloads, one taking `EpoxyHolder` and one taking `Object`, and both cast to `DataBindingHolder` and forward to `super.B`. I can't tell what any of these single letters mean. The untyped `Object` parameters also hide the real holder type.

I'll make these models override Epoxy's named callbacks instead. The post-bind check becomes `handlePostBind(holder, position)` and the pre-bind check becomes `handlePreBind(epoxyViewHolder, holder, position)`, both typed to `DataBindingHolder`. Each calls `validateStateHasNotChangedSinceAdded` with the same message strings. `addTo` delegates to `super.addTo` and then `addWithDebugValidation`, rather than reaching into `addInternal` directly; this is probably equivalent, but I should confirm the base implementation. Unbind collapses to a single typed `unbind(DataBindingHolder)` calling `super.unbind`. The `Object` overload goes away, because the compiler's bridge covers the generic signature. The remaining cast is now redundant but harmless.

The same rewrite applies to the sibling loading and description models, including `getDefaultLayout`, where the name is still `k`. A test should check three things: mutating a model after adding it but before binding throws the pre-bind message, mutating it during bind throws the post-bind message, and unbind still reaches the data-binding base.